When an email is sent with an attachment that is an existing file sent unchanged, no converted output file exists. The existence check then looks for the wrong name, the check fails, and the attachment cannot be sent. Files sent as they are should attach as reliably as converted ones.

In EMailMessage, when `attachment` is set, the code opens a FileConnection on "file:///a:/temp/" plus `outputFilename` to confirm the file exists. If it does not, it throws an IOException naming that file. When the file is attached as it is, with no conversion, `outputFilename` is probably null, and the real file name sits in `auxOutputFilename`. So the check opens a path ending in "null", the file is never found, and the IOException is logged through DataLogger.

I'll pick the name once, using `outputFilename` when it is not null and `auxOutputFilename` otherwise. That picked name goes into both the Connector.open path and the exception message, so a failure names the file that was actually checked. Converted files are handled exactly as before. Other code in this class that uses `outputFilename` for the attachment still needs a look, so that the same name is read and sent. A test should send an unconverted existing file and check that it is attached. It should also check that a missing file is reported under its real name.